The side menu view takes its close-button accessibility description and its call-support badge color from the separate O6 StringResources and ColorResources holders. The other side-unit views are moving to the app's own generated resources. This view should read the same strings and colors from that shared source, so that resource lookups stay consistent across the side-unit screens.

Right now SideMenuView imports O6.ColorResources and O6.StringResources. It passes StringResources.description_action_close_page to ContextStringUtils.getString for the content description of the toolbar's endIconButton. It passes ColorResources.colorSecondary to setBadgeColor on sideMenuCallSupport. The neighbouring views (DeleteAccountReasonView, AboutUsView) are switching to app.galdeto.passenger.R, so I'm moving this one too. I'll replace the two O6 imports with that single R import and use R.string.description_action_close_page and R.color.colorSecondary.

I'm keeping the resource names identical instead of adding wrapper constants, because that makes the swap purely mechanical. I still need to confirm that both names exist in the app R and resolve to the same values as before. I also want to check that setBadgeColor expects a color resource id, not a resolved color int. DeleteAccountReasonView passes an R.color value straight into ThemeColors.getColor, which hints at that, but it needs a look. A quick UI or screenshot check should confirm the close button's accessibility label and the badge color look the same as before.